AnalyzeActivity still reads like a rough, mechanical Java-to-Kotlin port. It is full of needless `!!` assertions on values already null-checked or never nullable, uses `findViewById<View>(...) as AnalyzeView` casts, and carries imports it no longer needs. It also has vague local names such as `bas`, `jsonString` (which actually holds an upload uuid) and `valueAnimator2`. The same clutter shows up in the other activities. I want the file cleaned into idiomatic Kotlin with descriptive names and no change in behaviour, so it is easier to read and maintain and compiles without redundant-assertion warnings.

Right now AnalyzeActivity uploads a JPEG of the bitmap, reads back a uuid, and then asks for scores. It walks the `results` array and shows the first result whose top ancestor is "Plantae". Along the way it pulls the body out of `responseBody` and `dataResponse` inside `if (x != null)` blocks, yet still writes `responseBody!!.string()` and `dataResponse!!.string()`. It also puts `!!` on the string result before logging it. `results` is declared as `JSONArray?` even though `getJSONArray` returns a non-null array or throws, and that forces `results!!` inside the loop. The view lookups fetch a plain `View` and cast it to `AnalyzeView`, and the one inside `runOnUiThread` then applies `!!` to the result. In the dialog's positive button, `intent!!` is used on an `Intent` that was just constructed.

Nothing here is broken at runtime. The problem is noise. The assertions hide which values can really be null, the compiler flags them, and they suggest a null case that doesn't exist. Smart casts already cover the null-checked response bodies, so I can drop the `!!` on `responseBody` and `dataResponse`. I drop the explicit `JSONArray?` type and let inference give a non-null `JSONArray`, which makes the `JSONArray` import unused. Switching to `findViewById<AnalyzeView>(R.id.analyzeView)` removes the cast and the `View` import. I'm going with the typed generic rather than keeping the `as` cast because `onCreate` already calls `findViewById<AnalyzeView>` directly for `progress` and `invalidate`, so this brings the file in line with itself.

Renames come next. `bas` becomes `imageBytes`, since it is the compressed JPEG byte array passed to `RequestBody.create`. `jsonString` becomes `uuid`, because it is the value of the "uuid" key and is what `requestScore` receives. `valueAnimator2` becomes `textBlinkAnimator`, since it drives the alpha of `analyzeText` between 1, 0.7 and 0.2 on a 300 ms repeating cycle. The `pulseAnimators` array has to refer to the new name so `onDestroy` still cancels both animators. I'm leaving `valueAnimator` as it is for now.

The main edge case is being sure every removed `!!` sits on a value that really is non-null. `string()` returns a non-null String. `JSONObject(...).getJSONArray` throws rather than returning null, so any JSON errors still go to the existing exception handling. The `findViewById<AnalyzeView>` result is used as non-null, which matches how `onCreate` already treats it. The log tags, the "Plantae" comparison, the loop bounds `0..results.length() - 1` and the intent flags all stay as they are.

The same tidy-up is worth doing elsewhere so the project reads consistently. In MainActivity, `button`/`button1` become `selectButton`/`deleteButton`, and a raw `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which keeps the same duration but says what it means. In ResultOpenActivity I drop the `!!` on `webExtension` after its null check. In ResultActivity I remove redundant parentheses around `imageMain` and `iv`, fix the casing of `jsFileContents`, and rename `successTime` to `successCount` for the counter stored under "success".

Since the behaviour is meant to be identical, a test should pin exactly that. A successful upload should lead to a score request with the returned uuid, and the first Plantae result should be the one chosen. A non-plant-only results list should still go down the not-found path. The animators in `pulseAnimators` should still be cancelled on destroy. Beyond that, a clean build with no unnecessary-non-null-assertion or unused-import warnings in these files is the practical check.